The video web chrome client for tab web pages still uses the old camera utility and the old main-thread posting call on the application object. Those helpers have been reworked elsewhere in the project, so this class no longer lines up with them. Its legacy file-chooser entry point is also a plain method that only works if something happens to call it by name. The client should use the project's current image-capture and main-thread helpers, and its legacy file-chooser hook should be tied to the parent class. The camera upload flow and title updates should keep behaving as they do now.

Today the client calls CameraUtils in two places. When the camera permission is granted, getPermissionSuccess stores the Uri returned by CameraUtils.getCameraUri(container.context, widget.getFragment()) in cameraUrl. Later, onActivityResult checks CameraUtils.REQUEST_CAMERA against the request code before handing cameraUrl to mUploadCallbackAboveL. onReceivedTitle defers its title work through BaseApplication.getInstance().post. openFileChooser(uploadMsg, acceptType, capture) is declared without override. It stores the callback and calls take().

The camera code is moving to a new image-capture helper, and the application object's posting method is probably being renamed so it is clear the block runs on the main thread. I switch both calls in this file instead of keeping a shim under the old names. A shim would leave two ways to start the camera, and the request code that starts the capture has to be the same one onActivityResult checks. Pairing captureImage with imageCaptureRequestCode from the same helper keeps that true. I also read widget.fragment as a Kotlin property instead of calling getFragment(). Marking openFileChooser as override means the parent class probably now declares it with the same signature. I still need to confirm that in the superclass, because without a matching declaration this will not compile.

The rest of onActivityResult should behave as before. A pending Uri is delivered whatever the result code is, and then cleared. onReceivedTitle still gives a non-empty widget title priority over the page title. I need to check that postToMain really runs on the main thread, as post did. A test should cover three things: granting camera permission stores a Uri, a result with the helper's request code delivers that Uri once and clears it, and a result with any other request code leaves it alone.